The charged nihilite bricks block builds its sound type from five deferred sound lookups, and each lookup casts its registry result to SoundEvent even though the registry already gives back that type. These casts clutter an already long constructor call and probably draw redundant-cast warnings from the compiler or IDE. The same needless cast pattern shows up in entity registration. The code should read cleanly and be warning-free. The block's sounds, strength, light level, tool requirement and note block instrument should behave exactly as they do now.

The constructor of ChargedNihiliteBricksBlock passes a DeferredSoundType with volume and pitch of 1f and five suppliers. In order, they are break, step, place, hit and fall. Each supplier resolves a vanilla sound through BuiltInRegistries.SOUND_EVENT.getValue with a parsed ResourceLocation, and each wraps the result in an explicit (SoundEvent) cast. Since SOUND_EVENT is the sound event registry, getValue should already return a SoundEvent, so the cast adds nothing and is probably flagged as redundant. The lookups stay lazy inside the suppliers, which is the point of the existing comment, and that does not change.

I will drop the cast from all five suppliers and then remove the SoundEvent import, which nothing else in the class uses any more. I will not replace the suppliers with eager lookups or pull them into fields, because the comment says the registry is consulted only when a sound plays, and resolving earlier could hit the registry before it is ready. The sound IDs stay the same, and so do their order, the properties chain (mapColor WOOL, strength 2.6f/90f, light level 15, requiresCorrectToolForDrops, SNARE instrument) and the overall shape of the call.

The same cleanup applies to NihilumModEntities.register. There the supplier casts the built EntityType to EntityType<T>, which is unnecessary because the builder is already typed on T. I will remove that cast too. A test, or at least a check in game, should confirm that breaking plays beacon deactivate, placing plays beacon activate, and step, hit and fall use the deepslate sounds. It should also confirm that the project compiles with no unchecked or redundant-cast warnings for these lines.